The maintainer wants the parameter and local names in `SyncStatus.copy` to follow a different naming scheme. That scheme is terse and type-derived, and the maintainer wants it applied uniformly across the method. The method's behaviour must not change at all.

The doc comment above `copy` describes the keep-mask and where phase comes from by parameter name. It has to keep matching the parameters after the rename, or it will point readers at names that no longer exist. Callers pass arguments by position, so they should see no difference.

`copy` takes an existing `SyncStatus`, candidate values for enabled, phase, lastSyncAt, message, usage and waiting, and an int mask. For each of bits 1, 4, 8, 0x10 and 0x20, a set bit means the value comes from the existing status instead of the argument. Phase has no bit. After calling `getClass()` on the status, the method null-checks phase with `Intrinsics.checkNotNullParameter` and builds a new `SyncStatus`. Bit 2 is never tested, so it has no effect today.

The work is a pure rename. The status becomes `syncState2`, enabled becomes `z`, phase becomes `syncState`, lastSyncAt becomes `j`, message becomes `str`, usage becomes `syncUsage`, waiting becomes `i`, and the mask becomes `i2`. The locals get matching short names. The status parameter named `syncState2` is unclear next to a `SyncState` parameter named `syncState`, since it actually holds a `SyncStatus`. I'll keep that pairing as the chosen scheme, but I need to be careful not to swap the two anywhere.

The doc comment currently names `keep` and says phase "is always the argument". I'll change it to name `i2` and say phase always comes from `syncState`, so it stays accurate. The literal "phase" passed to `checkNotNullParameter` stays as it is. That string is the message a caller sees when phase is null, and it also matches the field name the comment still uses.

Nothing else should need to change, because Java callers bind by position. Still, I'd grep for any reflection or tooling that reads parameter names to be sure. A test should confirm the behaviour is identical after the rename. Mask 0x3D should keep every field and replace only phase, and mask 0 should take every argument. Each single bit should keep only its own field. A null phase should still fail with a message naming "phase".